In the voice recording view, the vertical level bars are drawn in the wrong place. The first bar sits partly off the left edge and gets clipped, and every bar is shifted left. All bars should be fully visible and evenly spaced from the left edge.

In `onDraw`'s loop, each bar is a vertical `drawLine` at x = i * lineWidth + (i - 1) * linePadding. For i = 0 that gives -linePadding, so the first bar starts left of the canvas. A stroked line is also centred on its x coordinate. If `linePaint`'s stroke width is `lineWidth`, which I still need to check, half of every bar extends further left than intended. That is why the first bar is clipped. The `(i - 1)` padding term looks like an off-by-one: bar i should be preceded by i gaps, not i - 1.

I'll compute x as i * lineWidth + i * linePadding + lineWidth / 2. Bar i then has its left edge at i * (lineWidth + linePadding), and its centre is where the stroke is drawn. The vertical start and end values stay unchanged. I still need to confirm how `lineWidth` and `linePadding` are sized against the view width, so that the last bar's right edge stays inside the canvas. A test should check two things: bar 0 is centred at lineWidth / 2, and consecutive bar centres are lineWidth + linePadding apart.